When several gateways are in range, the gateway scan screen does not reliably list all of them: some stay missing even though the scanner keeps reporting them. Every gateway in range should appear in the list shortly after scanning starts, so staff can pick the right one.

In the `onScanGatewaySuccess` callback, a gateway whose address is already in `deviceList` makes the code return at once. Only a first sighting adds a `BluetoothDeviceStatusBean` and goes on. The list redraws at most every 800 ms, so an entry that arrives inside that window can be left undrawn. Since a gateway seen again produces no further event, nothing prompts a later redraw and the row may never appear. Repeat sightings are what the scanner keeps sending, so they are the natural trigger for the catch-up redraw.

I am not adding a second entry for a known address, and I am not forcing a redraw on every callback. Instead I pass the repeat sighting to the adapter through `deviceAdapter.onDeviceScanned(b.device)`, then return as before. The adapter, which probably also serves the lock scan list, decides whether enough time has passed to redraw, so the 800 ms limit still holds. I need to check that the adapter's throttle behaves this way. A test should start a scan with two simulated gateways, let the main looper idle for a couple of seconds, and check that the recycler has exactly two rows. A similar test with three locks should cover the lock scan screen.